The order detail screen no longer builds against the current shared helper layer. The request sender, the JSON parameter encoder, the network callback interface and the string utility it relies on have been renamed or moved into new packages, and the event listener interface it implements now declares its callback under a different name. The screen still refers to the old names everywhere. It needs to compile and work again, with nothing else changing. The "follow order" request, the back and key-up navigation driven by the "from" extra, and the favourite label toggle should all behave exactly as they do today.

Right now OrderDetailActivity sends its follow-order call through RequestManager.post with request id 552. It builds the "val" parameter with ParamEncoder.encode and imports NetworkCallback from the plugin's old net package. It checks fromPage and the favourite label text with StringUtil.isEmpty. It also overrides onNavigate(int id, int state, Object value) to route sub-page events such as case 100, the logistics page. The helper layer has since moved on. The new dialogs (ResetPwdDialog, FreightDialog, CodeInputDialog) already import com.rs.dhb.network.request.RequestSender, com.rsung.dhbplugin.json.JsonUtils, com.rsung.dhbplugin.network.NetworkCallback and com.rsung.dhbplugin.text.StringUtils. So this activity is simply stale against the renamed API.

I'll point the activity at the new names directly: RequestSender.post, JsonUtils.encode and StringUtils.isEmpty. I'll also rename the listener override to onEvent so it matches what EventListener now declares. I could instead bring back thin aliases under the old package names so callers don't have to change. That would leave two names for each helper, though, and it would make the new dialogs and this activity look inconsistent. A straight rename keeps one vocabulary across the codebase. The @Override annotation on onEvent is useful here: if the interface signature differs in any way, the compiler will tell me, rather than the method quietly becoming an uncalled extra.

The change is meant to be purely mechanical, so the control flow stays as it is. On the root page (state 0), back() still runs only when fromPage is non-empty, and otherwise the activity finishes, both in the toolbar handler and in the KEYCODE_BACK path. The favourite toggle still reads likeV's current text and skips an empty label. The one real risk is the payload: "val" must come out of JsonUtils.encode in the same shape the server expects from ParamEncoder.encode. I still need to confirm that the two encoders serialise the map identically. The same goes for whether RequestSender.post keeps the same argument order and id semantics, so that 552 still reaches networkSuccess and networkFailure.

Other screens probably still reference RequestManager, ParamEncoder, StringUtil or onNavigate. Each of those needs a look, or the build stays broken elsewhere. Every EventListener implementer has to switch to onEvent too.

A test should pin down four things. The follow request posts c=DingHuo, a=followOrder, and a val equal to the encoded map, under id 552. The back key and the toolbar back each call back() when fromPage is set and finish() when it is empty. onEvent with id 100 still opens the logistics sub-page. The favourite label flips between "已收藏" and "收藏" with the matching toast.